Across the app's screens, every view lookup is still written with an explicit cast to the widget type, such as a Switch, SeekBar, Spinner or CheckBox. With the current Android SDK these casts are redundant. The IDE flags each one, and the extra noise makes the onCreateView bodies harder to read. I'd like the settings fragments, the converter and theme activities, and the emoji grid cleaned up so view lookups read plainly. Everything must behave exactly as it does today: same widgets, same listeners, same stored preferences.

Today the settings screen's onCreateView inflates its layout and fetches each widget with an explicit cast, for example `(Switch) view.findViewById(R.id.sw_vibrate)`, `(CheckBox) view.findViewById(R.id.chk_double_touch)` and `(SeekBar) view.findViewById(R.id.key_tone_vol)`. Each widget then gets its initial state from a field read earlier and a listener that writes back to preferences. None of that logic is at issue. The problem is only the casts around the lookups, which lint reports as redundant and which clutter an already long method.

They are redundant because in recent platform versions `findViewById` is declared generically, returning `T extends View`. The target type is inferred from the assignment, whether the target is a final local like `swVibrate` or `vibrateControl`, or a field like `swEmbedFont`, `swKeyPreview` or `spnPrimaryKeyboard`. The project probably already compiles against an SDK with that signature, since lint is flagging the casts. I should still check the compile SDK setting before relying on it, because without the generic signature these assignments would not compile.

Behaviour stays the same. With the generic form the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the failure would be the same ClassCastException at the same moment, when the view is looked up. The casts only made that check visible in the source. I keep every id, every setChecked or setProgress call and every listener untouched, including the comments about literal keys needing to match the PrefConstants values and about progress being saved only when a drag ends.

I considered leaving the casts alone or suppressing the inspection, but both keep the noise. Switching to view binding would be a much bigger change with new generated classes, and nothing here asks for it. I also leave other small modernisations, such as the explicit `ArrayAdapter<String>` type arguments, out of this change so it stays a purely mechanical edit.

The same pattern appears elsewhere, so I apply it project-wide rather than to one file. That covers the advanced settings fragment (its TextView, Switches, CheckBox, Spinners and LinearLayout), the setting fragment's CheckBoxes and RelativeLayouts, the flat custom theme activity's three colour SeekBars, the converter activity's EditText and TextView, and the GridView in the emoji grid. Inference still needs a target type, so I only remove casts where the result is assigned to a typed variable or field. Calls that chain a method directly on the lookup, like `findViewById(...).setOnClickListener`, already need no cast because the inferred type is View, and `viewPreview` in the theme activity already has none.

There is no new logic to test, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick instrumented or manual pass should open each affected screen and confirm the widgets bind as before. The vibrate and key-tone switches should reflect their stored values, the seek bars should start at the saved progress, the keyboard spinners should populate, and the converter should still prefill its text from the intent extra. A test that inflates the functions fragment and asserts each widget's initial checked or progress state would pin this down against future refactors.